If the wallet-creation flow is closed while on the pay step, after the email is verified, and then opened again, it should come back to that pay step. Right now the push path assumes a page is already on the stack, so the reopened flow cannot show it.

The page-pushing method in WalletCreateActivity builds the fragment, sets its arguments and layout, and then always runs a transaction. That transaction sets slide animations, adds the fragment tagged with fragmentStack.size() - 1, and hides the current top. The comment beside it says the stack must already hold a page. When the activity reopens with saved, verified data but no wallet yet, the pay card probably gets computed and pushed before any page exists. Then there is no top to hide, and the tag arithmetic assumes a previous page.

I handle the empty stack inside the method itself, so callers that restore state don't each have to choose a different entry point. When fragmentStack is empty, the fragment goes on the stack and is added to R.id.container with tag "0" and no animation, because there is nothing to slide away. Then updateTitleAndButtons runs and the method returns. The non-empty path keeps its current behaviour, though the old comment needs rewording. The test should create the verified state, finish the activity, open a new one, and check that the stack is non-empty with WalletCreateChoosePayFragment on top.